The centralized-mode contract list screen is only exercised today for tenant contracts. Nothing checks that, when it is opened for owner contracts (业主合同, from 租务管理), it shows the building's owner contracts correctly. We need coverage showing that an owner contract created for the apartment appears in the list with the right end date, that its row draws a status indicator, and that tapping the filter board's status column opens its popup. The tenant contract list should also confirm that its filter popup opens. This guards a screen landlords rely on against silent regressions.

The existing test in the centralized contract list test logs in under "centralize_mode" and opens CentralContractActivity for tenant contracts. It asserts the end date of row "赵六" and that clicking the row routes to HtDetailActivity. The same activity is reached with a "contract" extra of "housecontracts" for owner contracts, and that path has no test. I'll add a second test that seeds an owner contract through the backend and then opens the activity with that extra. To seed it, I fetch a request token from api/v2/requesttoken/get and POST to api/v1/housecontracts with apartment 1, owner name "钱七", a start of today, an end of three years minus a day, a rent, a deposit and a pay method. For the launch I build the Intent explicitly with setClassName on the Robolectric application, so it matches how the app would start it.

Owner rows probably don't carry the same status text as tenant rows. So rather than compare ivStatus text, I only assert that the status view has a background drawable. That is weaker but less tied to how a particular status is rendered. The end date is a derived string, so checking it catches date mapping errors. Since loading is asynchronous, I wait until "钱七" appears in the decor view before asserting anything.

For the filter board, I take child 2 of llfilter, which is the status column after the first column and its divider. Clicking it should leave Robolectric's latest popup window showing. The tenant list test gets the same two-line check, so both modes cover the filter. Indexing children is fragile if the layout changes, which is why the comment names what index 2 is. The imports need ViewGroup, Intent, RuntimeEnvironment, shadowOf, assertNotNull and assertTrue.